The booking adapters write JSON through a local `json.JsonWriter2` type instead of Apollo's own `JsonWriter`. Their `toJson` methods should take Apollo's standard writer, so they fit the `Adapter` contract they implement and can be called by Apollo code.

Today `PlaceAdapter.toJson` takes a `JsonWriter2` imported from `json`, while its reading side already uses Apollo's `JsonReader`. It then hands that writer straight to `StringAdapter`, `DoubleAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api`. Apollo's adapters are written against `com.apollographql.apollo3.api.json.JsonWriter`, so the odd writer type probably stops these adapters from lining up with Apollo's `toJson` signature. I am not sure why the separate `JsonWriter2` exists. The simplest fix is to change the import and the parameter type, and keep the field-writing logic exactly as it is. Wrapping or converting writers would only add glue.

The same switch has to happen in every sibling adapter: the ride, price, link, price item, vehicle, rating, voucher and booking adapters. Otherwise the nested calls no longer type-check. The custom `CalendarAdapter` and `ServiceClassAdapter` probably need a look too. Any leftover users of `JsonWriter2` may still need checking. A test should serialise a pickup with and without `airportIata` and parse it back, expecting an equal value and an explicit null when `airportIata` is absent.